Follow-reading challenges (PK) between friends have no screen that actually runs them. The follow-reading practice screen only works as a page inside the main tabbed activity. It relies on that parent for its title bar and back handling, and it always uploads a normal lesson score when a lesson ends. We want a challenge to open the same reading flow on its own, with a visible title bar and a working back button. When the lesson ends, the result should be used for the challenge: compare scores when accepting, or send the score to a friend. This should reuse the existing practice rather than duplicate it.

FollowPractice is built to live as a page of AllActivity. Its onKeyDown returns false for the back key so the parent can broadcast a pause and decide whether to confirm exit. The result page's back button hides the result layout and, for tasks, refreshes the task list and finishes the parent. When the whole lesson has been read and the result is shown, the method that sets uploadTime and clears savedOnce calls upload() directly. The "re-upload" button on the result page also calls upload(). The result widgets, mContext, mLesson and lessonScore are all private.

A challenge activity needs exactly this reading flow but behaves differently at three points. It has to stand on its own, so it needs its own title bar and back key. It needs different behaviour once the lesson is finished. It needs a different action for the result page's second button. Copying the class would fork a large amount of recording and scoring logic. So I will open FollowPractice for subclassing with three overridable hooks. standalone() defaults to false. onLessonFinished() and onUploadAgain() both default to calling upload(). The existing tabbed use keeps its current behaviour. A ChallengeFollowPractice subclass can return true from standalone() and replace the end-of-lesson step with comparing or sending a challenge.

When standalone() is true, onCreate after findView will show follow_title_bar and wire back_imgView to the existing backListener_. onKeyDown will only swallow the back key when not standalone, so a standalone screen gets the default back behaviour. The result page's back button will call finish() when standalone, before the isTask branch, because getParent() is not meaningful outside AllActivity. I am widening the result views, mContext, mLesson and lessonScore to protected so the subclass can rewrite resultDetailTView with a win/draw/lose line using lessonScore.

The layout must contain follow_title_bar, back_imgView, title_textView and follow_challenge_info, probably hidden by default. The new activity and its string resources also have to be declared, and those need a look. One edge case is that the subclass sets the book and lesson IDs in shared preferences before calling super.onCreate, since FollowPractice probably loads the lesson from there. It also clears the homework so the challenge is not treated as a task. If no ChangleMode arrives, the subclass finishes right after super.onCreate. That runs after the title bar setup, so the base onCreate must not assume anything challenge-specific.

Tests should pin down the following. Inside AllActivity the back key still returns false, the title bar stays hidden, and the finished lesson still uploads exactly once. In the standalone subclass, back and the result-page back button finish the activity. The end of the lesson calls onLessonFinished instead of upload. The re-upload button routes through onUploadAgain.